This item binder doesn't compile. It imports `dp2pxFloat`, `resColor`, `resDrawable` and `setThrottleClickListener` from `com.welrazo.piaoxingqiu.app.ext`, and those names don't resolve there. The build should pass again and keep the current sizing, colors, drawables and throttled-click behaviour.

The binder uses four helper names from the app `ext` package: `dp2pxFloat`, `resColor`, `resDrawable` and `setThrottleClickListener`. None of them resolve. The package does expose `dp2px`, `getCompatColor`, `getCompatDrawable` and `clickWithTrigger`, and sibling binders and activities are being pointed at those same helpers. I could rename every call site in the body, but import aliases are the smallest edit. They keep the body's names working and match how the other files handle it, e.g. `clickWithTrigger as click` and `getCompatDrawable as getResDrawable`.

There is one risk I need to check. `dp2px` is already imported directly, and aliasing it again as `dp2pxFloat` only works if the body's `dp2pxFloat` calls accept whatever `dp2px` returns. If they expect a Float and `dp2px` returns an Int, I probably need a conversion at those call sites. I also need to confirm that `clickWithTrigger` has a receiver form and lambda shape matching how `setThrottleClickListener` is called here; `GrabStrategyActivity` calls it with the view as an argument. Other binders in the module are getting the same fix. Compiling the module is the main check, followed by a quick look that clicks stay throttled.